The promo codes screen no longer fits the code around it. The view model now exposes its UI state and sheet flag under different names. The shared toolbar, error popup and activated/not-activated bottom sheets take differently named parameters. The sheet is opened and closed through calls whose names say nothing. The screen needs to work with the current view model and shared components again. Its behaviour must not change: the gifts levels list, pull to refresh, the status sheet, the error popup and both promo code result sheets should act as they do today.

Right now `PromoCodesScreen` reads `model.uiStateView` and collects `model.loading`. The view model now offers `uiState` as a `State<UiData>` and `loadingFlow` as a `MutableStateFlow<Boolean>`, and it is no longer internal. Its dismiss handlers are public functions: `onErrorPopupDismiss`, `onNotActivatedPromoCodeModalDismiss`, `onActivatedPromoCodeModalDismiss` and `onPromoStatusModalDismiss`. So the screen has to switch to `model.uiState` and `model.loadingFlow`. The `remember { ... }` plus `by` delegation still works because `uiState` is a `State`. `collectAsState()` still works on the flow.

The shared components have moved as well. `ToolbarTitleOnly` now takes `onNavigationIconClick` in place of `onBack`. `ErrorPopup` takes `message` and `onClick` in place of `title` and `onDismissRequest`. The two result sheets are now `NotActivatedPromoCodeBottomSheet` and `ActivatedPromoCodeBottomSheet`, and their boolean is called `activated` instead of `condition`. The values passed in stay the same. The error popup still shows while `state.popupError` is true and still reports dismissal through `model::onErrorPopupDismiss`. The not-activated sheet still gets the `ServiceError` message, or an empty string otherwise. Its flag is true only for `ServiceError`. The activated sheet's flag is true only for `Success`.

The status sheet and the list are where I have a real choice. Today the sheet content builds `PromoStatusSheetContent` with a close lambda that launches `sheetState.d()`. The list item click calls `model.onPromoStatusModal(...)` and then launches `sheetState.g()`. Both names are unclear, so the meaning of that code is hidden. I could rename those calls one by one inside this function. Instead I'll give the sheet content and the list content the sheet state, the coroutine scope and the model, and let them own the open and close steps. That means calling `PromoStatusSheetContent(view, sheetState, coroutineScope, model)` inside the sheet's content lambda. It also means passing `PromoCodesLazyContent(model.uiState, model, coroutineScope, sheetState)` as the `LazyColumn` content. `GiftsLevels` becomes internal so that list content can reach it. Handing over `model.uiState` itself, not the value already read here, means the lazy content probably reads the state inside its own scope.

Two rules live in the current inline code, and they must not be lost in the move. First, with an empty `giftsLevelsData` the list emits no items at all. Second, on a tap the model must get the title and description before the sheet starts showing, so the sheet reads the tapped level's info. I still need to check that the lazy content keeps both rules. The close path must also still end with the model hearing about the dismissal, which today happens through `onDismissRequest` while `loadingFlow` drops the sheet from composition.

The pull refresh part stays as it is. The indicator still spins from `giftsLevelsStatus is Loading`, not from the gesture state. I'll update the comment above the sheet so it names `loadingFlow`. The helper objects that launch `sheetState.hide` and dispatch view model actions are changing alongside this. They should line up with the public view model functions the screen now references.

A test should pin down the following. Tapping a level opens the sheet with that level's title and description. Closing it sets `loadingFlow` back to false. An empty levels list renders no cards. `popupError` true shows the popup, and dismissing it clears only that flag. A `ServiceError` status shows the not-activated sheet with its message, a `Success` status shows the activated sheet, and dismissing either one puts the status back to `Idle`.